PushService relies on project-local result helpers, `base.Failure` and `results.Results.failure`, to wrap the exception when getting the push client fails. The app is moving to Kotlin's standard `Result` types, and this service needs to follow so the shared result handling is consistent across files.

Right now `onNewToken`-style logic in PushService calls `Store.pushClient()` inside a try. If it throws, the exception is wrapped with `Results.failure(e)`. The code then sends the token only when the client was obtained without error and the token differs from the "push_sent" value. That check probably uses an `instanceof Failure` test against the imported `base.Failure`, the same way the app class checks `versionName` and `storedTasks`. Other files are switching to `kotlin.ResultKt.createFailure` and `kotlin.Result.Failure`. If this file kept the old pair, the failure marker it creates and the class it tests might disagree with the shared `Store` code.

So I'll swap the imports to `kotlin.Result.Failure` and `kotlin.ResultKt` and replace the wrapping call with `ResultKt.createFailure(e)`. The `instanceof Failure` check further down then compiles against the Kotlin class without edits. I'm not switching to a plain null sentinel, because that would diverge from the pattern the sibling files use. A test should make `pushClient()` throw and assert that no token is sent and "push_sent" is left unchanged. A second test should send a new token when the client is fine.